The main activity has collected naming and style clutter that makes it harder to read and maintain. The observations provider field carries a name that does not match its type. The forecast-details fragment tag and the forecast-update intent extra are written inline as string literals instead of coming from the classes that own them. Animator calls wrap their values in explicit float arrays, and some locals use member-style prefixes. I want this cleaned up so the code reads clearly and the shared keys stay in step with their owners. Runtime behaviour must not change at all.

The activity keeps an ObservationsDataProvider in a field called mAeriesDataProvider. It creates the provider when the selected station is valid, attaches and starts it in onResume, detaches and stops it in onPause, and swaps it when the user picks another station. The name does not say what the field holds, so I will rename it mObservationsDataProvider everywhere it is used. The logic in those methods stays exactly as it is: the same null checks, the same mActivityStopped guards, and the same order of remove/stop and add/start.

The riskier part is the string keys. The FORECASTS branch finds the restored WeatherForecastDetailFragment by the literal "ForecastsDetails", then replaces it and adds it to the back stack under that same literal. scheduleForecastUpdate puts the extra "raltatro.athome.intent.extra.FORECAST_UPDATE_DIRTY" on the intent for RequestForecastUpdateReceiver. Each key has a writer and a reader, and those probably live in different classes. I would rather point at WeatherForecastDetailFragment.FRAGMENT_TAG and RequestForecastUpdateReceiver.FORECAST_UPDATE_DIRTY_EXTRA so each owner defines its own key. I still need to check that both constants exist with exactly the old values. A different tag string would stop findFragmentByTag from locating a fragment restored from saved state, and the pop and re-add would then be skipped. A different extra name would mean the receiver never sees the dirty flag. Any other code that still uses the old literals should move to the same constants.

The animator calls build a new float array for every ObjectAnimator.ofFloat call. ofFloat takes varargs, so I can pass the values directly and the compiler builds the same array. In the morph animation the translation values are computed as an int expression wrapped in a (float) cast. The division by two is integer division either way, and assigning an int to a float widens it implicitly, so dropping the cast gives the same result. I will leave the integer division alone, because changing its rounding would shift the views by half a pixel.

There are a few smaller items. onNewIntent calls MainActivity2.this.finish() even though it is not inside an inner class, so a plain finish() is enough. getIdGroupFromId takes a parameter named resId, but it is masked as a grouped id rather than used as a resource id, so I will call it id. In scheduleForecastUpdate the locals mAlarmIntent and mAlarmManager look like fields, so I will rename them alarmIntent and alarmManager. The PendingIntent flags, request code, repeat interval and cancel path stay the same.

This fits with related cleanups in the same area. The observation update service can type its provider as ObservationsDataProvider and drop its casts. The indoor widget provider can read the air-quality and sound thresholds from constants on MainActivity2 instead of hard-coded numbers. That means those threshold constants have to be defined on this activity with the old values: bad above 2500, medium from 1000, high sound above 85, medium from 65. I need to confirm that before relying on them.

Testing should confirm that nothing changed. After a rotation on the forecasts screen, the details fragment should still be found and re-added. Enabling forecast updates should deliver an intent whose extra the receiver reads as true, and disabling them should cancel the same PendingIntent. The box-to-graph and forecast transitions should animate between the same start and end values as before. Switching stations should still stop the old provider and start the new one while the activity is not stopped.